When an object is laid out along a path (a series of copies placed along an edge), the path geometry whose first point has constraint type 3 loses that constraint. Its points should keep their original constraint state afterwards, so later copies of the edge behave correctly.

Around obCloneTop, the code clears the path array's not_saveable flag. If the first point's data_obj.constraint is 3, it also calls GlgUtil.MarkArrayUnconstrained( path_array, 0 ). Afterwards it restores not_saveable, but the matching "restore" call passes 0 again. So the geometry's own points stay unconstrained, and only the flag is actually put back. The comment even claims only not_saveable is restored. The fix is to pass the saved type 3 in the restore call. I keep the existing symmetric save-and-restore around the clone rather than cloning some other way, and update the comment so it says both things are put back.

A test should put a GlgSeries with a GlgXform path on a GlgEdge and run SetupHierarchy. It should then check that the edge's drawn data point is not the same object as the drawn point in edge.CloneObject( 3 ). With the points left unconstrained, the two probably end up sharing that object.